Tapping a JPush notification that carries no deep link should still bring the user into the app at MainActivity. Only the linked case is covered by a test today. Without coverage of the plain case, a regression could make taps silently do nothing.

The existing test just before this one checks that a notification-opened broadcast with a link starts MainActivity with the data string "myhome://goods?id=3". Nothing checks the case where the broadcast has only a message id, "cn.jpush.android.MSG_ID", and no link. The receiver probably reads the link from an extra and builds a view intent from it. If that extra is missing, the code could throw, parse an empty Uri, or skip starting an activity, and the user's tap would be lost.

I'll add a test alongside the link test. It sends "cn.jpush.android.intent.NOTIFICATION_OPENED", scoped to the app's package, with only the message id, then calls idle(). It takes the next started activity from shadowOf(app). It should assert that the component is MainActivity and that getData() is null, which means no empty or default Uri gets attached. If the receiver doesn't handle the missing link yet, it still needs a look and a fix so that this test passes.